A link in a video comment only opens correctly when it ends in a slash. For a link such as a page ending in ".html", tapping it opens a truncated address. The clickable region also may not line up with the link itself. The whole URL should be tappable and open exactly as written.

Today the comment text is matched against "(http://|https://).+./". That pattern is greedy and must end on a "/", so the match runs to the last slash in the text. It drops anything after it, such as "ep2.html", and it can also swallow following text if a later slash appears. The span is set separately, from content.indexOf("http") to content.lastIndexOf("/") + 1. Those positions come from the raw string, not from the match, so they can disagree with linkUrl. I want one source of truth. The pattern should match a run of URL characters after the scheme, stopping at whitespace or non-ASCII text such as the Chinese around it. The span should use m.start() and m.end(), which is the same approach the feedback reply span now takes.

One edge case remains. Trailing punctuation like "," or ")" sits in the allowed set, so it is probably still included in the link. The comment test should use a link with a file name after the last slash. It should assert that clicking the span starts exactly that full URL.